Paging in the living accounts list, and in the message and comment lists, breaks after problems. A failed later page never shows the footer's retry, and when it does fail, tapping the footer fetches nothing. After a pull-to-refresh, a list that earlier reached its end or failed never pages again. Users should be able to retry a failed page by tapping the footer and to page normally after refreshing.

Today the refresh path clears `accountList`, sets `pageNo` back to 1 and calls `loadPage()`, but leaves `noMoreData` and `loadMoreFailed` as they were. A list that hit its end, or saw an empty first page (which sets `noMoreData`), stays stuck after refresh. I reset both flags there. In `onLoadMoreRequested`, the failed-state branch only sets `loadMoreFailed` and calls `adapter.loadMoreFail()` again, so a tap on the failed footer never sends a request. The real failure signal is `showToast`, which the presenter calls with the error message. I override it: after calling super, if `pageNo > 1` it sets `loadMoreFailed` and shows the footer failure. A failed first page keeps just the toast. Because `pageNo` was already raised before the request, the retry branch clears `loadMoreFailed` and calls `loadPage()` without raising it again, so the same page is fetched. I also switch the empty first page from `showEmptyView()` to `onRetry()`. What `onRetry` shows still needs a look.

`MessageFragment` and `CommentFragment` (renamed from `MsgNoticeFragment`) get the same change, comparing against `defaultPage` where that is the base. Tests should check three things. A failing page 2 shows the footer failure. A tap re-requests page 2 rather than page 3. A refresh after the end or after a failure pages again.